ExtractionOutputStream still points at its header parser, zip entry header type and slice listener through unreadable names (o00O00, o00OO0O0, o00O0OOO), and its doc link uses one of them. It should use the descriptive class names that the rest of the asset pack code is moving to, so the extraction path can be read and maintained.

Right now ExtractionOutputStream creates its header parser from o00O00, keeps its current header as o00OO0O0, and takes an o00O0OOO listener in the constructor. The class Javadoc links to that same opaque name. The matching classes are being renamed across the package to LocalFileHeaderParser, ZipEntryHeader and SliceMetadataManager, and ArchiveSlices and the new chunk code already use those names. So this file has to follow, or it stops compiling once the old names are gone.

I'm only changing type references: the field declarations, the constructor parameter and the {@link}. Behavior stays the same, and the field names (headerParser, currentHeader, listener) are already readable, so they stay. The method names on these types are still unclear, but I'm leaving them alone here to keep the rename small. Whoever constructs ExtractionOutputStream probably needs to pass a SliceMetadataManager now, so that call site needs a look. A full build is the real check. Existing extraction tests should still pass without any change.